The VD template configuration class carries many explicit casts that do nothing. Elements taken from generically typed lists, entries taken from typed iterators, and objects returned by the config lookups are cast to the type they already have. There is also an int cast on a value that is already an int. The compiler and IDE flag every one as unnecessary, which buries real warnings. The casts also make a reader wonder whether some conversion is meant. The goal is to drop these casts here and in the related configuration classes, with no change in behaviour.

Right now this class builds template id strings, walks child templates, applies default values and inheritance configs, and sets lifecycle start states and labels. Throughout, it casts values that already have the target type. Examples are `(IDfSysObject) templateList.get(i)` and `(IDfSysObject) listChildrenTemplate.get(i)`, plus the two arguments passed to `this.apply` for the copied and template children. Map entries are cast to `Map.Entry<String, String>` and `Map.Entry<String, Object>` when they come from iterators. `(String) listValues.get(v)`, `(String) locales.get(i)` and `(String) labels.get(i)` follow the same pattern. In `updateProgress`, `asyncObject.getInt("complete_count")` is cast with `(int)`.

The root cause is that the collections have generic parameters, so the casts repeat types the compiler already knows. The config lookups have the same problem. These are `D2DefaultValueConfig.getInstanceByName`, `D2InheritanceConfig.getInstanceByName` and `D2LifecycleConfig.getInstanceByName`. The casts on their results, to `ID2DefaultValueConfig`, `ID2InheritanceConfig` and `ID2LifecycleConfig`, only compile quietly if those methods already return the interface type. Before I drop those casts I need to check each method's signature. If any of them still returns a wider type, removing the cast breaks compilation instead of cleaning up.

The plan is simply to delete each redundant cast and leave the rest of each statement as it is. Another option would be to add `@SuppressWarnings` or to switch the index loops to enhanced for-loops. Suppressing the warnings hides the same noise without removing it. Rewriting the loops would widen the change and risk subtle differences. In `setLabels`, for example, the index `i` is shared between `locales` and `labels`, and the `i < labels.size()` guard fills in "" for missing labels. So I keep the loops and touch only the casts. The ternary in that method keeps the same branches, and both sides stay typed as String.

For edge cases, a cast that is truly redundant adds no runtime check beyond what the erased generic access already performs. Null elements still flow through unchanged. The places that catch `C6ObjectNotFoundByNameException` around the inheritance lookup keep their try/catch exactly as it is. The null checks after the lookups, such as `if (inheritanceConfig != null)` and `if (d2Lifecycle != null)`, also stay. With the `(int)` cast gone, `currentCount` still comes directly from `getInt` and is incremented the same way before `setInt` and `save`. If any list was declared as raw rather than generic, the compiler will report it once the cast is gone, so the build itself verifies the edit.

The same cleanup goes into the sibling classes. In D2Config, the `(ZipEntry)` cast on `getNextEntry()` and the `(XmlNode)` cast on `getChildNode(i)` go. So do the `(Object)` casts inside `String.valueOf` in D2Config, ImportXmlConfig and D2DocumentSetSwitch. Those need care. The code relies on a null attribute turning into the text "null", and callers compare against that string. Dropping the `(Object)` cast is only safe if `getAttribute` returns something other than `char[]`. If it does, overload resolution still lands on `valueOf(Object)`, which maps null to "null", and the cast was not choosing an overload. I need to confirm that return type. The `(String)` casts on attribute maps, column-name lists and parser results in the mail method, query form and workflow config classes go as well.

No new behaviour needs testing. What tests should pin down is that nothing changes. The template id string should still be joined with "\u00ac". Label setting should still pad missing labels with empty strings. Importing an XML attribute with no value should still produce the literal "null" string that the skip checks depend on. The progress counter should still go up by one on each call. A clean compile with the unnecessary-cast warnings gone is the main confirmation.